The Keys tab tests can only create keys with whatever type the "Создать ключ" dialog picks by default. Tests need to choose the key type explicitly, such as a signature key, so that each scenario creates exactly the kind of key it checks and stays stable if the dialog's default changes.

The shared helper KeysPageTest.createKey opens a store, clicks "Создать ключ" and fills in the name, password, request coding and request path. It never touches the key type, so every caller gets the dialog's default. I want the caller to name the type explicitly. I'm adding a keyType parameter just after the store argument, and null keeps the dialog's default. I'm also adding a shared constant KeysPageTest.SIGNATURE holding "Ключ подписи", so callers don't repeat the label text.

Because the signature changes, every caller in other test classes has to follow. That includes viewContainerCertificateExportItAndSaveTheChain in the certificates test, which builds a container, selects its certificate and exports it. Exporting a certificate and saving its chain only makes sense for a signing key, so that caller should pass SIGNATURE rather than null. The point is to pin the type down, not drift with the default. The assertions in that test stay the same. I still need to check any other createKey callers across the project.